When a second beacon alert arrives for a major that already raised one, tapping its notification can open the page the earlier alert set instead of the new one. Each alert's notification should open its own page, so people see the content that just triggered.

In LocationManager the alert notification's PendingIntent comes from PendingIntent.getActivity with the region's major as the request code and flags of 0. Android matches pending intents by request code and intent filter, not by extras. So a second alert with the same major gets back the existing PendingIntent, and that one still carries the earlier "com.parse.Data" URL. I could give each alert a unique request code, but that leaves stale intents piling up per major. Passing FLAG_UPDATE_CURRENT keeps one intent per major and replaces its extras with the newest alert's, which is what I want.

The test should pin down the reuse case without depending on an earlier alert having run. Before beacon 91 comes in range, I register a PendingIntent for MenuActivity under request code 91 with an old.html URL. Then I assert that the alert's notification carries the info.html?section=food data and not the old page.